Uploading indirect draw commands is not safe when several threads do it at once. They share a per-frame upload slot and its write offset, so concurrent uploads can pick the same region or reallocate the slot underneath each other. The result is corrupt or lost commands. Uploads should be correct regardless of which thread issues them.

Right now `upload` calls `ensureFrameBuffer` to get, or grow, the frame's `FrameBuffer` from `FRAME_BUFFERS`, then calls `frameBuffer.buffer.upload(commands)`, which advances a shared write offset. Neither step guards against another thread. Two uploaders can both see enough space and claim overlapping bytes. One thread can also replace the buffer while the other is still writing into the old one, which goes to the garbage queue. Both the ensure and the upload have to be a single critical section. Locking only inside the buffer's `upload` would still leave `ensureFrameBuffer` racing.

I'll wrap both calls in `synchronized (FRAME_BUFFERS)`, since that static holder is what every caller shares. A finer-grained or lock-free offset bump would need reworking the slot growth, and upload volume is probably small enough that contention doesn't matter. I still need to check whether other methods touch `FRAME_BUFFERS` (for example per-frame reset or destroy) and whether they need the same lock. A test should upload from many threads into one frame and assert that the returned `CommandSlice` ranges never overlap and that the contents match.